The phone contacts list screen is hard to read and maintain. It talks to data binding, lifecycle, RecyclerView, Glide and coroutines through wrapper types and calls with unclear names, such as `l_2`, `u_2`, `f0_2.d()` and `d_2.v`. The permission request carries no request code that other code can match. I want the screen to use the standard AndroidX, Glide and Kotlin coroutine APIs directly, and to follow the shared item-callback interface used by the adapters. Its behaviour should stay the same: sorting by name, toggling selection, the empty-list flag, and round contact photos. Other screens also need a way to ask it for the contacts permission and to show messages.

Right now the activity implements `ContactItemCallback` with `toggleSelection`, `onItemClear` and `bindViewHolder`, and its `bindViewModel` takes `u_2` and `v0_2`. The observable state is an `l_2` updated through `c(...)`. Adapter refreshes go through `f0_2.d()`, and LiveData is observed through `.d(this, observer)`. The permission prompt is `d_2.v(this, permissions)`, and contact loading is started with `AppUtils.launchInScope(LifecycleScopes.getScope(vm), ...)`. None of these names say what the call does, which is the real problem. A reader has to trace each wrapper to learn that `c` sets a field and `d()` calls notifyDataSetChanged.

I'll switch to the real types: `ViewDataBinding`, `ViewModel`, `ObservableField.set`, `LiveData.observe`, and `RecyclerView.Adapter.notifyDataSetChanged`. The loader will start with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it is visibly tied to the view model's lifetime. The toolbar callback constant becomes `ActivityCallbackFunction.RESULT_CALLBACK_3`, the same naming the trip form uses with `RESULT_CALLBACK_0`. The class will implement `app.base.ItemCallback`, so the three overrides become `onSelected`, `onCancelled` and `bindItem`. `ContactAdapter` and any other implementers or callers of the old interface still need a look, so every call site uses the new method names.

Sorting currently uses `CipherSuiteComparator(5)`, whose name says nothing about contacts. From the surrounding code it probably orders `ContactInfo` by name, so I'll write that as a lambda calling `ComparisonsKt.compareValues` on `getName()`. That handles null names without crashing, ordering null before non-null. Lists of zero or one entry stay unsorted, as the existing guard already ensures.

For the photo, the current path builds the request by hand from the manager's internal fields. It then applies a default cache strategy through `ImageOptions` and an `ImageTransformation`. I'll use `Glide.with(this).load(bitmap)`, apply a `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, then call `circleCrop().into(imageView)`. The dialog fragment is moving to Glide's circle-crop options in the same way, so the round avatar stays consistent across screens. I still need to confirm that `CacheStrategies.DEFAULT` really meant automatic caching. The image is still loaded only when `imageUrl` is non-null. If the bytes don't decode, `rawBitmap` is null and Glide receives a null model rather than throwing.

The permission prompt will go through `ActivityCompat.requestPermissions` with request code 1001, so the result handler can match it. I'm also adding `requestContactsPermission`, which asks only on API 23 and up and only when the permission isn't already granted. `showShortToastAfterLoad` only dismisses the loading indicator, and `showMessage(int)` shows a short toast of a string resource. These are probably for the observers and other screens, which still need checking. Selection behaviour is unchanged: FALSE becomes TRUE, TRUE becomes FALSE, null becomes FALSE, and the whole list is then refreshed. The shared state starts FALSE and is set TRUE only after loading an empty list.

Tests should fix the name ordering, including null names. They should cover the three selection transitions and check that the adapter is notified. They should check that the state flag is TRUE for an empty load and FALSE otherwise. A test should confirm the permission request uses code 1001 and is skipped when the permission is already held. Finally, a test should confirm no Glide request is made when the image value is null.